When an org collection is assembled for consolidation, disabled organizations are still included. Organizations whose member record in bcm_entitymembertree is disabled should be taken out of the collection before merge processing. Otherwise merge work runs for entities that are no longer enabled.

Today the helper class has no step that drops orgs that should not take part in a merge. Whatever collection a caller builds goes through unchanged, even when some of its members are disabled. I want one static method that callers can apply to the collection in place. It gathers the ids, runs a single query against bcm_entitymembertree for id and enable, and removes the rows whose enable is false. Doing one batched query with an "in" filter avoids a lookup per org. Modifying the collection with removeIf lets callers keep their own reference.

I still pass modelId, sceneId, yearId and periodId even though only enable is checked for now. Later rules, such as version validity in the period, probably belong in this same method. An empty collection returns early, so no "in ()" query is built. Ids with no row in the tree are kept, because they never land in the disabled set. Callers still need a look to make sure they invoke this method. A test should check that disabled ids are removed, that enabled and unknown ids stay, and that an empty input is a no-op.